The tablet check compares the screen size against a bare 4, and its comment has to explain what 4 means. Other places also compare against bare numbers, such as selection 1 meaning favourites only. Replace these magic numbers with named values so the intent reads directly and cannot quietly drift.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against a literal 4 for xlarge, and against Configuration.SCREENLAYOUT_SIZE_LARGE for large. Besides the masking and the tablet rule, the doc comment has to explain that 4 is xlarge. Android already defines Configuration.SCREENLAYOUT_SIZE_XLARGE for this, so I'll compare against that constant and shorten the comment. Behaviour should be the same, assuming the constant equals 4, which is worth checking against the SDK level in use. A test could still pin both large and xlarge as tablets, and normal and small as not.

The same cleanup applies in DataBaseHelper. getNextItemId and getPrevItemId test selection == 1 to mean favourites only. I'll compare against Extras.FAVOURITE_LIST instead and fix the comments there and in ItemAdapter. I still need to confirm that FAVOURITE_LIST equals 1 and that callers pass the same value through Extras.SELECTION.